The review-and-pay repository no longer builds against the ticket search result repository. Its lookups for fare offers and review-and-pay models now return nullable values, and the rebrand price check probably needs a non-null request. The interface's non-null contract should stay as it is.

`ReviewAndPayRepositoryImpl` passes its lookup and price-check calls straight through to `ticketsSearchResultRepository`. On that side, `getFareOfferById` is `response?.fareOffers?.firstOrNull { ... }`, so it can return null. `getReviewAndPayModelById` goes through `response?.let`, so it can return null too. My overrides still declare `ReviewAndPayModel` and `FareOfferResponse`, which no longer type-check. The comment here says inferred return types must still match the interface. `priceCheckWithDiscountsRebrand` accepts a nullable `TicketDiscountRequest?`, and the delegate probably wants a non-null one now. That signature still needs a look.

One option is to make the interface nullable, but then every caller has to deal with null. I would rather keep the contract and assert with `!!` at the delegation point. The catch is that if no search is stored, or the id doesn't match, this becomes a NullPointerException where the caller used to get a value. The same happens when a null request reaches the rebrand price check.

Tests should check three things. A known fare id returns its offer and its model. An unknown id, or no stored response, throws. A null discount request throws before any network call.